The create-profile screen does not compile. It imports `stringResource` through a Java-style `TextKt` facade path, which Kotlin cannot resolve, and it reads the view model's `stateStore` in a way that does not match how the view model exposes it. The screen should build and render its state as before.

Right now the file imports `app.ui.components.TextKt.stringResource`. That is a file-facade class name, and Kotlin source cannot import through one, so the symbol fails to resolve. The standard Compose `androidx.compose.ui.res.stringResource` is the obvious replacement, and a sibling screen is getting the same swap. That screen is also moving a `LayoutUtilsKt.requestFocusSafely` import to `utils.requestFocusSafely`, so this is a shared pattern across files. I am choosing the Compose function over adding a project-level wrapper. I still need to check whether any call here relies on an overload that only a custom wrapper would have had, such as formatting arguments.

`CreateProfileScreenWithViewModel` reads `viewModel.stateStore` as a property. The view model probably exposes it as a function, so the call becomes `stateStore()` before `collectAsStateWithLifecycle()`. I should confirm that signature on `CreateProfileViewModel`. A compile plus a smoke test that the screen shows its localized strings and initial state is enough to pin this down.